The settings screen's view-model factory still asks the graph for the customer-effects dependency. The customer domain now hands that role to CustomerManager, and the onboarding factories are moving to it as well. While settings keeps asking for the old type, the settings view model is wired against a different customer dependency than the rest of the app. The settings module's providePresenter probably also expects the new type, so the mismatch probably breaks the build. The settings factory should supply CustomerManager to the settings view model, consistently with onboarding, and behave exactly as before in every other way.

SettingsPresenterFactory builds a SettingsViewModel from six dependencies: BaseActivity, SessionController, AppVersionChecker, BankEpics, OrderManager and a CustomerEffects. The provider-based create overload resolves each provider once, in parameter order. If any provider throws, the later ones are never asked. That overload then hands the resolved instances to the instance-based overload. The instance-based overload calls providePresenter on the SettingsModule and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only thing out of step is the customer dependency's type. It is named CustomerEffects in the import, the provider field and both static signatures.

The cause is a domain-level swap. The customer dependency consumers receive is now CustomerManager. NavigatorFactory, StepPresenterFactory and ReviewPresenterFactory in onboarding are all switching their provider fields and signatures to it. SettingsModule.providePresenter probably takes CustomerManager now, so this factory must match or it won't compile. The fix is to retype the import, the provider field and the last parameter of both create overloads to CustomerManager.

I am deliberately keeping the names customerEffectsProvider and customerEffects. The onboarding factories keep them too, so the naming stays uniform across the generated-style factories. Renaming them here would add noise without changing behaviour. I also considered adapting a CustomerManager back into CustomerEffects inside the factory. I'm rejecting that, because it would keep the old type alive in one corner while the rest of the graph moves on. The doc comments stay accurate as they are: there are still six providers resolved in order, and the null check still yields a NullPointerException.

Other parts need a look. SettingsModule.providePresenter's parameter type must match. The SettingsViewModel constructor presumably switches too. Whichever component instantiates this factory must bind a CustomerManager provider. Any remaining CustomerEffects binding should be checked so nothing is left half-migrated. A test should cover three things. First, create with mocked providers calls each get() exactly once, in parameter order, and passes the CustomerManager instance through to providePresenter. Second, a throwing earlier provider leaves customerEffectsProvider untouched. Third, a null from providePresenter produces a NullPointerException with the exact message.